The hypnotic booster should only play through a headset. Today, with Pro purchased and the booster setting on, starting a session with no headset connected apparently lets the booster play when the induction fades in. Without a headset the booster should stay silent and its setting should be switched off, while the background sound keeps playing.

Only a new test is being written here; no production code changes alongside it. So either the behaviour already exists and lacks coverage, or the fix comes later, and I should check which before relying on it. The scenario to pin down is an entitled user who has purchased Pro (purchasedProKey) and has Hypnotic_Booster set to true, with no headset connected. After pressing listen_screen_play_pause_button and letting the clock run past the point where the induction starts (about 3.1 seconds), the background player should be playing and the hypnotic player should not. The stored Hypnotic_Booster preference should also read false, because the booster is switched off rather than just silenced for this one session.

I'm reusing the existing helpers: prefs(), startHome(), click(), idle() and player(). I'm writing the preferences with commit() so they are in place before the home screen starts. The headset state isn't set anywhere, so the test relies on the test environment reporting no headset. I should confirm that assumption. When I read the flag back, I default it to true, so a missing key can't make the test pass by accident.